The category screens (hospitals, LPG stores, vaccine and shops) have no tests. On the LPG screen, pressing call seems to dial the refill-booking number of a different agency than the one selected. I want tests that open these screens the way the launcher does and check what each chosen row shows and dials, so this mismatch gets caught and fixed.

ListAndMenuScreensTest already has the small helpers I need. `text` reads a TextView. `select` sets `spinner1` and idles the main looper. `click` performs a click and returns the next started intent. `assertCall` checks for ACTION_CALL and a `tel:` URI. They are package-private members of that class, though. Copying them into a second test class would let the two copies drift apart. Launcher already lives in the test package and its `open` is statically imported by both tests, so I'll move the four helpers there unchanged. I'll widen its doc comment to say it also works the screens' views. ListAndMenuScreensTest then imports them statically and drops its own copies, plus the now-unused Activity and Spinner imports.

The LPG fault is probably an index mismatch. The call handler looks up `lpg_store_Refill_no` by spinner position. The displayed lists seem to start with a header row, but the refill array starts directly with the first agency's number. Every row therefore dials its successor's booking line. Putting a "Contact No." placeholder at index 0 realigns the array with the rows, and it is less intrusive than offsetting the index in the handler. The test should walk rows 1 through 10. It picks the expected number from the agency name (HP, Indane, otherwise Bharatgas) and asserts each call. It should also confirm that the last row is the Bharatgas agency, so that the loop really reaches the end.